The router screens' dropdown menus (the three-button menu, the two-entry router action menu, and the menu built from a list of item labels) route their entries through a helper whose name and home do not say what it is. Nearby code is being moved onto clearly named dropdown, dialog and list helpers, and these menu entries need to follow. The goal is that every entry is plainly a dropdown menu item, called from the same place as the dropdown menu that hosts it, with the same labels, click behaviour and layout defaults as today.

In RouterFormLambda, each branch that builds a dropdown menu does the same thing for every entry. It takes a ComposableLambda label, such as ButtonRow.secondLabel or UpdateCallback.secondLabel, and caches a click handler in the composer's remembered slot. The handler is a MenuClickLambda, EntityActionCallback, RouterStateUpdater or MultiActionLambda, and it is rebuilt only when composer.changed reports a change or the slot is empty. The code then passes both to MenuItemRow.render along with five empty optional arguments, the composer, a changed mask of 6 and a defaults mask of 508. The name MenuItemRow.render does not say what this call is: a single item inside a dropdown menu.

Other parts of the project are being aligned the same way. The popup in PackageSelectionContent becomes DropdownMenus.dropdownMenu. The delete dialog goes through ComposeEffects.alertDialog. Bare modifiers use Modifier.Companion instead of Dimens.INSTANCE. It makes sense for the entries inside those menus to be called through a matching MenuItems.dropdownItem, so the menu and its items come from the same family and the call sites say what they draw.

I am keeping the signature and every argument exactly as it is: the label lambda, the cast Function0 click handler, the null and false placeholders, and the masks 6 and 508. The defaults mask tells the callee which optional parameters to fill in, so changing it would alter the modifier, colours or enabled state that each item gets. I am also not restructuring the remember blocks. Their keys, and the byte discriminators on the click lambdas, decide which action fires, and any change there belongs in a separate step. I could have wrapped the old name in a new one, but that would leave two names for the same thing, which is the confusion I want to remove.

There are six call sites. Three are in the first case, the fixed three-item menu. Two are in the router action menu, which uses composer3. One more sits inside the loop that emits one item per label and uses composer5 and remembered10. Each of these must pass its own composer, not a neighbouring one. After this, I still need to search the rest of the project for remaining uses of MenuItemRow.render and move them too. I also need to confirm that MenuItems.dropdownItem exists with the identical parameter order, because a mismatch in the nullable slots would compile and then silently shift the arguments.

A test should open each menu and check three things: every expected label appears, in order; tapping an entry invokes the matching callback; and the visibility state that valueSetter controls probably resets afterwards. In the looped menu it should check that the number of items matches the number of labels supplied, and that each item's handler receives its own string. Recomposing the screen without any state change should not replace the remembered handlers.